The callback class that bridges OkHttp calls and Play Billing setup into suspended coroutines refers to kotlinx.coroutines types and a completion check under unclear names that the library does not expose publicly, so it does not build against the real coroutines API. It should work with the library's public continuation type and behave exactly as before.

Right now `ContinuationCallback` takes a continuation of one unclear type, `ooGo0<Any?>`, and stores it as another, `ooo0O0oOooO_2<Any?>`. In `onBillingSetupFinished` it calls `OOGO()` to skip resuming when the continuation is already finished. None of these names is public kotlinx.coroutines API. From how they are used, they most likely mean a cancellable continuation and its completion flag. I am switching the constructor parameter and the property to `CancellableContinuation<Any?>` and replacing the guard with `isCompleted`. I use `isCompleted` rather than `isActive` because it reads directly as "already finished". A cancelled continuation also counts as completed, so a late setup callback after cancellation is still skipped. The guard matters because the billing client may report setup more than once, and resuming a continuation twice throws.

Callers that build this callback, probably from `suspendCancellableCoroutine`, need a look to confirm they pass a `CancellableContinuation`. The OkHttp response and failure handlers keep their current behaviour. A test should call `onBillingSetupFinished` twice and check that the continuation resumes once with the response code. It should also check that a cancelled continuation is not resumed.